The weather module cannot yet add a city, remove a city, or store its forecast. Picking a city on the search page does nothing that sticks, and the weather page only re-reads a database that nothing fills. Users should be able to save cities, with the first one becoming the default, delete them along with their forecasts, and see fresh days fetched from the weather server.

Today CityDaoImpl only reads and sets the default. It lists the cities, sets the default, and returns a city's DayWeather rows through a cursor on the RoomDatabase. Nothing adds rows to weather_city or writes to day_weather, so the search page and the server fetch in WeatherUtils have nowhere to put what they get. I am adding three writes. The first, addCity, uses "insert or ignore" so that picking the same city twice leaves a single row. Its default column is computed in SQL as "no default exists yet", so the first city saved becomes the default without a separate read-then-write. The second, deleteCity, removes the city and also its day_weather rows. The third, saveDays, replaces a city's days inside runInTransaction, so a reader never sees a half-written forecast.

I keep the raw SQL on openHelper.writableDatabase to match the existing reads rather than adding annotated DAO methods. The insert assumes that weather_city's column order is (cityId, name, default) and that day_weather's is (cityId, date, text, tempMin, tempMax), which still needs a check against the entities. Tests should cover these cases. A second addCity of the same city adds nothing, and the first city added is the default while later ones are not. Deleting a city drops its days. Saving days twice leaves only the second set.